Two favorites-change callbacks in DataProvider each carry their own copy of the same check: when the HTTP response is not successful, tell the listener (if there is one) that the call failed with "HTTP " plus the status code, then stop. The copies could drift apart. They should share one implementation, and the behaviour must stay exactly the same.

In both places, the onSuccess callback inside the favorites flow checks response.isSuccessful(). When it is false, it calls onFailure if resultListener is not null, with an Exception whose message is "HTTP " plus response.code(), and then returns early either way. Otherwise it goes on to favoritesChangedClearCache(type, resultListener). I want one private static helper in DataProvider that takes the response and the SuccessCallback. It reports the error and returns whether there was one, so each call site still controls its own early return and I don't have to restructure the callbacks. Returning a boolean is simpler than passing in the continuation, and the call sites stay readable. I type the parameter as Response<?> so it accepts whatever body type each call uses.

The edge cases stay the same. A null listener means nothing is reported but the method still returns early. A successful response falls through to the cache clearing. A test should check three things: a non-2xx response gives exactly one onFailure with the "HTTP <code>" message and skips the cache clearing, a null listener does not throw, and a success still clears the cache.